The order-writing, shopping-cart and favourites screens are broken now that their click listeners and response handlers live in their own classes in the same package. Those classes call screen methods that are private, or names the screens do not have, so the project does not build. The confirm buttons in the stock dialogs should re-run the stock check on the dialog's goods list. In the favourites list, the item and action taps should reach the fragment's cancel-favourite and add-to-cart actions. Ordering and cart handling must keep working.

In WriteOrderActivity, openPaymentPage, openPaymentSuccessPage, showShortageDialog, showShortageRemindDialog and checkGoodsStock are all private. That worked while only the activity's own code called them. The listeners and handlers are now separate package-level classes: ConfirmGoodsListListener, ConfirmGoodsRetryListener, and probably SubmitGoodsListHandler, which checkGoodsStock builds with "this". Those classes cannot reach private members. The two confirm listeners also call requestRemoveGoods, which the activity probably does not define. The method that sends the goods list back through the cart API is checkGoodsStock. The favourites listeners have the same kind of gap. They call openGoodsDetail and cancelFavourite, but the fragment's methods are cancelCollect and addToCart, and both are private.

I will make these methods package-private instead of public. That gives the extracted classes access without opening the screens to the rest of the app. I will do the same in ShoppingCartFragment, ApplyAftersaleActivity and MyFavouriteProductsFragment. The listeners reach their owner through adapter.fragment or adapter.activity, so each adapter needs a field holding its outer instance. PartitionActivity needs a small abstract adapter subclass that carries such a field. Whether every handler sits in the same package still needs a look, because package-private access fails otherwise.

The listeners cast v.getTag() to GoodsInfo, so the views must keep that tag. A test should pin down three things. Tapping confirm in either shortage dialog should pass info.goods_list to checkGoodsStock and then dismiss the dialog. The favourites item tap should go to cancelCollect. The favourites action tap should go to addToCart.